The shared screen layouts are named only layoutA through layoutP. Nobody can tell which panel or dialog a screen is using without opening the layout definitions, and misreading a letter sends a screen to the wrong geometry. Each layout should carry a name that says what it is for, and every user should refer to it by that name.

LevelEndScreen takes four layouts from ScreenLayouts, layoutD, layoutE, layoutK and layoutL, for its shop camera, HUD camera, portrait camera and landscape camera. The letters tell the reader nothing. Working out which geometry goes where means checking the initLayouts constructors, for example that layoutE is built with the outofbomb8a_bg drawable. I am renaming the sixteen static fields in ScreenLayouts after what they show: shopPanel, outOfFirepowerPanel, hudLeft, hudRight and so on. LevelEndScreen's fields keep their own names and types and now point at those four. Renaming is enough here. I don't move the layouts into each screen or put them in an enum, because the Projectile instances are shared, and several screens probably rely on them being the same objects that initLayouts creates.

The other users change in the same step: ResultsScreen, RatingDialog, ExitDialog, PrivacyConsentDialog, LevelSelectScreen, LevelController, ButtonRow and MainMenuTest. If any reference to the old names is left, the build fails. That failure is the safety net, but any reflection or string-based lookup would still need a separate check. The mapping has to be exact, one letter to one name, with no geometry changed. The existing MainMenuTest taps, which use privacyDialog and exitDialog coordinates, should still hit the same buttons.